The speech recognition session builds its Nuance server address with a hard-coded host instead of the configured one. That means changing the server in Configuration has no effect here. Recognition should connect to whatever host the shared configuration defines, like the port already does.

Right now the SpeechRecognition_N constructor reads the app key and id from the "nuance_info" preferences, falling back to Configuration.APP_KEY and APP_ID. It takes the port from Configuration.SERVER_PORT, but the host part of the nmsps URI is a literal string. Its Javadoc even says the host is written out rather than read from Configuration.SERVER_HOST. So pointing the app at a different Nuance environment means editing this class as well as Configuration, and it is easy to miss. SpeechSynthesis_N builds its URI the same way, so it needs the same fix, or recognition and synthesis would talk to different servers.

The fix is to use Configuration.SERVER_HOST in the URI so host and port both come from one place. I'll also drop the stale sentence from the Javadoc. I'm not adding a preference override for the host the way key and id have one, since nothing asks for that. A test could pin down that the session URI's host equals Configuration.SERVER_HOST, in both classes.